Several bugs in how PHP include/require paths are resolved and referenced affect the same logic, which appears in more than one place.

Substituting variables in a path string can stop early or scan wrongly when a replacement changes the string's length. Resolving an include crashes if the containing file has no virtual file. A null path is also looked up as the literal "../null". In concatenated paths, every non-string piece gets the value of the first piece. The reference range for the include keyword is given in absolute offsets instead of offsets relative to the element.

Includes should resolve correctly and should not throw in these cases.

The variable-substitution loop takes each match's end offset from the original element text, but its stop check compares that offset against the length of `text` after replacements. A value longer or shorter than `$name` shifts the bound, so the loop can stop too soon or go on past where it should. The offset indexes the original string, which the matcher was built over, so the bound has to be `element.getText().length()`. The change should not try to re-anchor the matcher on the rewritten text, because that changes what gets matched.

In file resolution, `virtualFile.findFileByRelativePath("../" + relPath)` throws a null-pointer exception when `virtualFile` is null, for example with in-memory files. A null `relPath` is concatenated into "../null". I'll guard both conditions so the relative lookup yields null in those cases. The existing URL fallback already checks `relPath != null`.

In the concatenation walk, `element` is fixed from the leaf at the start of the range, so every Variable, ConstantReference or FunctionReference piece evaluates the same thing. For each piece I'll find the leaf at `rangeInParent.getStartOffset() + offset`, take its parent, and evaluate that. I need to confirm that the parent of a `$var` leaf really is the Variable. Otherwise a deeper walk is needed.

`getRangeInElement` returned `getFirstChild().getTextRange()`, which is an absolute file range. It should become `TextRange(0, firstChild.getTextLength())`.

The same logic is copied in the IncludeImpl variants, and they need identical edits. One variant also calls `name.equals("__FILE__")` on a possibly null name and does not null-check `getArgument()`, so both get fixed there too.

Tests should pin down:
- a path with a variable whose value is longer than its name, followed by a second variable;
- `$a . '/' . $b`, where the two variables have distinct values;
- an include inside a light virtual file;
- the keyword reference range for an include that is not at the start of the file.